On the electronics item details screen, and the other classified details screens, an unlist result that comes back while the activity is stopped is lost. The screen then stays in its loading state until it is reopened. The result should still reach the screen so it can update when the user returns.

Right now onStart registers the activity with the default EventBus inside a try that swallows any Throwable, and onStop unregisters it. The background unlist job posts its result as an event. If the user leaves the screen before the job finishes, the activity is not subscribed when the event is posted, so it never sees the result and the loading state stays on. I'll move the unregister call from onStop to onDestroy, next to the LocalBroadcastManager receiver cleanup. That keeps the subscription alive from the first onStart until onDestroy rather than only its visible period. A sticky event would be the other option, but that means changing the publisher. Keeping the subscription changes only this side.

On a restart, onStart calls register again while the activity is still registered. EventBus probably throws in that case, and the existing catch already absorbs it, so the try stays. The comment in onStart must then describe the new pairing. The subscriber method probably touches views while the activity is stopped, and that still needs a look. I'll apply the same change to every sibling details activity. A test should post the result after onStop and check that the screen leaves its loading state. It should also show that a stop and start cycle does not crash and that nothing stays registered after onDestroy.